In Find Parking, picking a place from the search results can show the wrong zones. Digits typed into the field before the pick still filter that place's zones, and picking the same place a second time lists nothing. A picked place should always list all its nearby zones.

Today searchAroundPoint in FindParkingViewModel only calls setLocation with the picked point. It leaves the text filter as it was, so digits typed earlier, such as "1001", still narrow the place's zones. When the point is the same as the last search, setLocation probably sees nothing new and does not search again, so a second pick of the same place leaves the list empty. I'll have searchAroundPoint clear filter.value and call searchAroundLocation directly, so a pick always searches again. I'll also clear the filter in searchByText so a new text search begins unfiltered. I'm not adding a force flag to setLocation, because that would affect every other caller.

The test types "1001" before searching "airport" and picking it. This checks that the place's zones are not filtered by the digits. It then searches "airport" again and taps the same result, and expects "Zone 2001 / Airport Long Stay" to appear again.